A phone held in landscape is reported as a tablet in the platform info's "device-type". The device type should stay the same whatever the orientation, so phones are always reported as "Phone" and analytics don't get split by how the user held the device.

Right now isTabletIfDpiBiggerThan divides displayMetrics.widthPixels by density and compares the result to screenSize with >=. widthPixels follows the current orientation, so a phone that is about 411 dp wide in portrait is about 914 dp wide in landscape and passes the tablet check. The fix is to use the shorter side, Math.min(widthPixels, heightPixels), divided by density. That is the smallest-width notion Android uses for tablet buckets. Configuration.smallestScreenWidthDp would be another option, but staying with DisplayMetrics keeps the change inside this one helper. The >= boundary stays the same, so exactly 600 dp still counts as a tablet. The Javadoc and the inline example need rewording to match.

For the test, a Robolectric test with qualifiers "w891dp-h411dp-land" sets up a landscape phone. It builds TraacImplAndroid, tracks an event, and asserts that device-type is "Phone". That pins down that orientation no longer affects the result.